FragmentNavigator declares four one-method listener interfaces for measures, goals, notifications and health. Each has exactly one implementer, which is the matching list fragment. The extra layer adds indirection and imports without buying any flexibility. The navigator should hand callers the concrete fragments. Saved-item notifications should keep working as they do now.

Right now FragmentNavigator's getListener, getGoalsListener, getNotificationsListener and getHealthListener return interface types. Each body just returns getMyMeasuresFragment, getMyGoalsFragment, getNotificationsFragment or getMyHealthFragment. So every interface has exactly one implementer, and the abstraction only forces each fragment to import FragmentNavigator and name the interface in its class declaration. In MyGoalsFragment I drop the FragmentNavigator import and the GoalsChangedListener clause from the class declaration. onGoalsChanged stays a plain public method that still calls refreshData. MyNotificatgionsFragment, MyHealthFragment and MyMeasuresFragment get the same treatment.

I change the getters' return types to the concrete fragment classes instead of deleting the getters. That way callers that do something like getGoalsListener().onGoalsChanged() still compile and need no edits. Those callers also need the null check kept, because the doc says the fragment is null when the screen isn't open. I should grep for any other reference to the removed interface names, such as casts, before deleting them along with the Measure and HealthRecord imports. A test should confirm that a saved goal still triggers refreshData on the open goals screen.